On the theme park project detail screen, the picture banner's interactive behaviour has to be defined and wired up inside the screen itself. Tapping the "video" or "720" tag should jump the banner to the right page and reset the image counter to 1/N. Swiping should update the counter for image pages only. Tapping an image page should open the full-size image viewer at that image. Today these hooks point at handler classes with unclear names and no clear definition, so the banner's behaviour is hard to rely on or maintain.

In the banner binding code, the two tag views, txtFoodDetailVideo and txtFoodDetailPannaor, get onNoDoubleClick handlers, and the banner gets an item click listener and a page change listener. All four are built from classes named ThemeProjectDetailActivityBindHotelDetailLambda3, 4, 6 and 7. Nothing on this screen says what those classes do, and the numbering is unclear. I want the behaviour written out here as nested classes with descriptive names. Each class takes the same constructor arguments as before: the Ref holder for images (plus dataVideoImages for the two banner listeners), the activity, and the ThemeProjectDetailBean.

The video tag should scroll cbrFoodDetail to page 0, since the video occupies that page when present. The 720 tag should scroll to page 1 when isHaveVide() is true and to page 0 otherwise. In both cases, if the image list is non-empty, the label txtFoodDetailImages is reset to "1/N" after a 300 ms delay. The delay lets the smooth scroll's own page callback fire first, so the reset is not overwritten. I use a plain Handler().postDelayed for this. The no-arg Handler constructor binds to the current looper, and that is the main thread because these handlers run from a click. When the list is empty I skip the reset, because "1/0" would be wrong. I could use the view's postDelayed instead, but a Handler keeps the code the same for both tags.

For a banner click, I only open BigImgActivity when the clicked entry's type is 0, meaning a plain image. Video and 720 pages are ignored. The "position" extra cannot be the raw banner index, because non-image pages may come first. So I count the type-0 entries in subList(0, position), which gives the image's index within the image list. The "imgList" extra needs an ArrayList<String> for putStringArrayListExtra, so I copy images.element into a new ArrayList. That is also why I import java.util.ArrayList explicitly.

For page changes, onScrollStateChanged and onScrolled stay empty. onPageSelected only acts on type-0 pages and subtracts one each for isHave720() and isHaveVide(). It then writes "position+1/N" only when the adjusted position is not negative, which avoids showing 0/N or less. This assumes the 720 and video pages always sit before the images. That is probably how pages is assembled earlier in the binding code, but it is worth confirming. If that ordering breaks, both the counter and the viewer's starting position would be off.

These nested classes reach into activity.mBinding and call isHaveVide() and isHave720(). I need to check that mBinding is not private to the base class in a way that blocks access from a nested class, and that both helper methods are public. I also need imports for Intent, Handler, RecyclerView, the banner's OnItemClickListener and OnPageChangeListener, and BigImgActivity. The casts from Ref.ObjectRef<*> are unchecked, so the Ref holders must already hold lists by the time any click or page event fires. They are assigned before the banner is set up, which covers that. A delayed post that lands after the activity is gone would still touch the binding. That is a small risk worth noting, not something I am addressing here.

A test should cover a page set with a video, a 720 page and several images. Selecting page 3 should show "2/N". Selecting the video or 720 page should leave the label unchanged. Clicking the third banner page should start BigImgActivity with position 0 and the full image list. Both tags should reset the label to "1/N" only when images exist.